Toolbar and list-item bindings store view visibility as raw integers such as 0, 4 and 8. Readers have to remember which means visible, invisible or gone, and comments exist only to explain them. The values should read as the named Android visibility constants, with runtime behaviour unchanged.

In ToolbarPlayerBinding, rightButtonVisibility starts at 0. When the right icon is present it stays 0, and otherwise it becomes 4, so the button is hidden but keeps its space. These are View.VISIBLE and View.INVISIBLE written as bare numbers. A nearby comment has to spell out that the button is hidden but keeps its space, and the other bindings carry similar comments mapping 4 and 8. Literals like these make it easy to confuse INVISIBLE with GONE. I'll swap in View.VISIBLE and View.INVISIBLE, which have the same values, so nothing changes at runtime. Bit masks such as 63 and 49 describe dirty flags rather than visibility, so they stay numeric.

The same cleanup applies to the sibling bindings: ToolbarRightButtonBinding, ToolbarMyPlaylistDetailBinding, ToolbarDetailBinding, CloudItemBinding2 and ItemListCheckableMusicBinding. It covers both the INVISIBLE cases (4) and the GONE cases (8). I still need to check that View is imported wherever it now appears. A test should pin down that the right button ends up INVISIBLE when there is no icon and VISIBLE when there is one.